Confirming "exit" in the SDK's exit dialog before the game engine is running should still close the app. Today, if the player exits early — before login or before the game URL arrives — the exit path tries to notify the game first, and that can fail before the SDK ever kills the process. Startup also leaves timers running when it cannot go on. This happens when the device lacks OpenGL ES 2.0 or the game-URL response cannot be parsed. The timers keep polling for nothing. Exiting early should finish the activity and kill the process, and a failed startup should stop all its polling.

In onExitGameResult, case 1 calls nativeAndroid.callExternalInterface("__onExit", ...) unconditionally, then HuoUnionHelper.getInstance().killGame(this). Nothing guarantees the engine is running at that point. The player can reach the exit dialog before login or before gameUrl is fetched. The call then probably runs against an engine that was never started, and if it throws, killGame never runs. There is already a nativeAndroidInit flag, so I guard the notification with it and leave killGame unconditional. That keeps the rule that the game hears about the exit before the process dies, but only when the game exists. Moving killGame first is not an option, because nothing runs after it.

Startup has a similar gap. timeOutrunnable reposts itself every 1000 ms, and only the __login callback removes it. When checkGlEsVersion fails, onCreate returns after the toast and the runnable keeps ticking. In the httpGet callback, a response without data.game_url ends in the JSONException catch. gameUrl stays empty, so the 100 ms poller on `handler` spins forever. In both failure branches I remove the timeout runnable. In the JSON failure I also clear `handler` with removeCallbacksAndMessages(null), since that handler only carries the poller. The comments describing who stops each loop need updating to match. Other failure routes, such as the request never calling back, still need a look.

For tests, the key case is exit before login. Build the activity without starting the game and call onExitGameResult(1). The test should assert the activity is finishing and that the current pid was killed. It should then clear the killed-process record so the existing back-press and exit scenarios after startGame keep running unchanged.